The address list's context menu sends the wrong request. Choosing the first option, meant to make an address the default, calls the address-creation request instead. The delete option also needs to follow the reworked request layer's address calls, so both actions reach the intended server endpoints.

Right now the menu handler's case 0 passes the parsed userId and address id to `ApiRequests.createAddress`. That looks like a leftover, because the same arguments fit a set-default call much better than a create. Case 1 calls `deleteAddress` with the address id as a long and the userId as a long. The request layer is being renamed across the app, with screens moving to new method names and fields such as `tid` and `user`. So I am pointing case 0 at `setDefaultAddress` and case 1 at `deleteUserAddressById`. I am not patching the old names, since every other caller is moving to the new ones.

The new delete call takes the address id as an int. That means `Integer.parseInt(address.id)` now also throws `NumberFormatException` for an id outside the int range, on top of the null and non-numeric cases the existing comment already covers. I should probably check that server ids fit in an int. A test should check that option 0 issues the set-default request with the user id and address id, and that option 1 issues the delete with the address id first and the user id second.